Turning mouse listening on more than once on a BasePanel registers the internal mouse handler again each time. Every mouse and motion event then reaches it several times. Enabling listening should be idempotent: one handler registration no matter how often it is switched on.

Today the method that toggles mouse listening stores the flag. When the flag is true, it creates a MouseHandler only if mouseHandler is null, but it calls super.addMouseListener and super.addMouseMotionListener every time. AWT does not deduplicate listeners. So a second enable with a handler that already exists adds the same object again, and each click, drag or release is handled twice or more. I want to move both registrations inside the null check, so they run only when the handler is first created. Going through super still keeps the handler out of mouseReleaseListeners.

One edge case needs a look. The disabling branch removes the listeners when mouseHandler is non-null. I have to check whether it also resets mouseHandler to null. If it does not, a later enable would skip registration entirely. A test should enable twice and assert one delivery per event. It should also cover enable, disable, enable and assert the handler still receives events.